The shared helpers in androidx.activity that the ad, settings, language and purchase screens rely on have meaningless names (y_2, z_2, with methods like m, n, p, i, o). Reading FullNativeAd or the activities, you can't tell what a call does without opening the helper. I want these helpers and their methods to have descriptive names so the call sites read clearly, with no change in behaviour.

Right now FullNativeAd.getAdUnitId returns an empty id whenever y_2.m(context) is true, and otherwise uses AdConfig.fullNativeAdId. The close button is revealed from a coroutine started on z_2.p(activity), after a 2000 ms delay, and gets its click handler through z_2.i(this) { nativeScreen() }. The comments say what follows from y_2.m and that z_2.p runs in the activity's coroutine scope, but the names carry none of that. I'll rename the two helper objects to AppUtils2 and AppUtils. The methods become isBuildExpired, getLifecycleScope, setThrottledClickListener, findViewByIdRecursive and applySavedLanguage, which match how each one is used. Other unclear names, such as c_2.g, stay as they are for now to keep the scope narrow.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers CardAdsHome, NewIapActivity, LanguageActivity, SettingActivity and probably more, so I need to search the project for any remaining y_2 or z_2 references. The comments that quote the old calls need updating too. To confirm nothing changed, a test should check that getAdUnitId still returns "" when the expiry check is true. It should also check that the close button stays hidden until the 2000 ms delay passes, and that a click still routes to nativeScreen.